Our shared UI components use inconsistent names for the same idea: markdown text is passed as markdownText in one place and markdownString in another, emphasis colour as emphasisColor or color, icons as imageRes, domainIcon or icon. Callers must keep remembering which spelling applies. The API should read consistently everywhere.

Within this file, MarkdownText already takes text and color, which is what callers should use. Both the AndroidView update lambda and createMarkdownTextView call Markdown.applyMarkdownTextWithEmphasisColor and pass the TextView as a named textView argument. That static-helper style clashes with the receiver-style helpers here, such as TextView.applyTextStyle. Markdown's function is being reshaped into a member extension on TextView, so the call sites have to enter the Markdown scope with with(Markdown) and call it on the view. I am not moving it to a top-level extension because that would drop the Markdown namespace. In the update lambda I call it explicitly on textview. In createMarkdownTextView the receiver is the TextView being configured, so inside with(Markdown) the extension receiver resolves implicitly to it. I need to check that no other receiver in that scope could capture the call first.

The remember(text, color) key and the text and emphasisColor arguments stay the same, so rendering should not change. Other callers, such as the banner and the list-item accessory and content, move to text and color, and the colorCodeReplaced argument goes away. Any remaining Markdown call sites probably need the same scoping and still need a look. A test should confirm that markdown still renders and that the emphasis colour is still applied through both paths.